The playlist detail screen wires up its views by directly constructing a `PlaylistDetailActivity_ViewBinding` class. Its view fields carry no binding annotations, so nothing in the source declares which view IDs they map to. Other screens are being moved off the same pattern. The screen should use the project's standard ButterKnife view binding again, so the code stays readable and consistent and the binding class is no longer wired in by hand.

Right now `onCreate` sets the content view and then assigns `unbinder` from a manually constructed `PlaylistDetailActivity_ViewBinding`, passing `this` and the window's decor view. The fields `recyclerView`, `toolbar`, `empty`, `appBarLayout`, `toolbarLayout` and `shuffleButton` are plain, unannotated fields. Reading the activity therefore tells you nothing about which layout IDs fill them. It also depends on a generated-looking class being referenced by name. I'll annotate each field with `@BindView` using the IDs `R.id.recycler_view`, `R.id.toolbar`, `android.R.id.empty`, `R.id.app_bar`, `R.id.collapsing_toolbar` and `R.id.action_shuffle`. Then I'll call `ButterKnife.bind(this)` and keep the returned `Unbinder` in the same field, so whatever teardown uses it probably keeps working.

Binding to the activity instead of an explicit view should be fine. The superclass's `setContentView` puts the inflated layout inside a wrapper. `AbsSlidingMusicPanelActivity` is moving to `ButterKnife.bind(this)` in the same sweep, so that should resolve against the window content too. The same conversion applies to SearchActivity, SettingsActivity and EqualizerFragment. A test should open the playlist detail screen and check that every bound field is non-null and that the toolbar becomes the support action bar.